Most feature cards on the home screen do nothing when tapped. Read Quran, MP3 Quran, prayer timing, Qibla finder, Allah's names, duas, kids, Islamic calendar, Deen feed, postcard, prayer tracker, More and Premium all fail to open anything. Only the Tasbeeh card and the two drawer entries (languages and post bookmarks) work. The same features open correctly from the more-features screen. Each home card should open the same screen as its counterpart there, and the drawer entries should keep working. Users meet the home screen first, so these dead cards make the main features look broken.

Right now every home card and every drawer item goes through the static `openScreen(Activity, int)` in `Maindrawer_wing`. Its switch knows only three ids: `R.id.tasbeeh`, `R.id.nav_languages` and `R.id.nav_post_bookmarks`. Any other id falls to `default: return`. So the click listener is attached to every card in the loop, fires, and then quietly does nothing. The doc comment says the more-features screen's cards carry the same ids and route through here too. Since those cards are reported to work, the full id-to-screen mapping probably lives on the more-features side, and this switch has simply fallen behind it.

I could grow the switch to cover every card, but that would give the app two id-to-screen tables that drift apart again. Instead I'll have the home cards call the more-features screen's dispatch, `MoreFeaturesActivity.openFeature(this, v.getId())`. That keeps one mapping and fits "same as the more-features screen" literally. `openFeature` needs to exist in `MoreFeaturesActivity` with that signature and cover every id the home loop registers. If it doesn't yet, that is part of this work. Any more-features code that still calls `Maindrawer_wing.openScreen` also has to move over, and that needs a look.

After that, the only thing left in this class is the drawer. It has two destinations that nothing else opens, so I'll turn it into a private instance method, `openDrawerItem`, holding just those two cases and using `this` for `startActivity`. The Tasbeeh case leaves this class, so the `TasbeehMainActivity` and `Activity` imports go away. Tasbeeh now has to be reached through the shared dispatch like the other cards.

I'm also taking `binding.resumeQuranBtn` out of the shared card loop. Resume probably needs state, such as the last-read position, which an id-only dispatch can't carry. Routing it blindly could open the wrong place or nothing at all. After this change the loop no longer sets a listener on it, so whatever should handle resume needs checking; I won't assume it is wired elsewhere.

The existing Robolectric test checks only Tasbeeh, which is why the dead cards went unnoticed. It should tap all fourteen cards in turn and assert that the started component's class name is `BuildConfig.APPLICATION_ID` plus the expected relative class name. Using strings keeps the test free of imports for every feature activity. The test already idles the main looper for two seconds before each click so the single-click guard lets each tap through, and that stays. The drawer part keeps asserting that languages and post bookmarks open `LanguagesActivity` and `PostBookmarkActivity`.